The private helper that returns the order's origin point is named as if it initialised a driver event manager. It carries a comment warning readers that the name is misleading. Readers of `onRouteUpdated` are misled about what it passes to the start marker. The helper should be named for what it actually does.

Right now `initDriverEventManager()` only converts `route.getStartPoint()` to a map `LatLng` via `toLatLng` and returns it. Its own comment admits the name does not match. `onRouteUpdated` calls it to place the start marker at z-index 98, so the call reads as if an event manager is being set up while the route is redrawn. I'm renaming it to `getOrderOrigin()` and updating that one call site. The comment shrinks to the real precondition, that `route` must already be set; otherwise `route.getStartPoint()` has nothing to read.

Renaming is better than keeping the old name and leaning on the comment. The comment doesn't help at call sites, where the misleading name is all a reader sees. Behaviour is unchanged: the start marker still gets the route's start point, and the end marker still gets `start`. Since the method is private, any other callers would be in this class, so I'll search the class to be sure. A test, if I add one, only needs to check that the start marker is placed at the route's start point.